The JavaScript bridge on the main browser tab responds to whatever page the webview is showing. That includes pages the user reaches by following links to other sites. Any such page can call getUserInfo and receive the user's data, and it can trigger open_app or update_app. Only pages from the site this screen itself loaded should reach these client functions. Pages reached by link-following should get "error" from getUserInfo, and their open_app and update_app calls should do nothing. The other webview screens that expose the same bridge need the same behaviour.

Today the fragment's WebViewClient treats every navigation the same way. On SDK levels below O, shouldOverrideUrlLoading calls view.loadUrl(url) itself and returns true. On O and later it returns false. Nothing records where the current page came from. The AndroidtoJs methods getUserInfo, open_app and update_app run unconditionally, so the bridge serves any page that happens to be loaded.

I can't simply check the webview's current URL inside each bridge method. JavascriptInterface calls arrive on a background thread, and the webview's getters belong to the UI thread. Instead I want a small shared tracker, BridgePageHost, that the WebViewClient feeds as navigation happens. The bridge methods can then read its state cheaply. It needs two hooks. shouldOverrideUrlLoading reports link-driven navigations through linked(url). A new onPageStarted override reports every page start through started(url).

Both hooks are needed because of the pre-O path. There, a link click ends up as a view.loadUrl call, which looks like a load the screen started itself. Marking the URL in linked before that call lets started tell the two cases apart. isForeign() then answers whether the current page belongs to the site the screen itself loaded. Cases I need to think through in the helper:
- the first load, which never passes through shouldOverrideUrlLoading;
- redirects;
- links that stay on the screen's own site, which should keep working;
- a page that starts before any link at all.

The field is initialised at declaration, so it exists before the webview client can fire.

In this fragment, getUserInfo returns "error" for a foreign page, which matches its existing failure value. open_app and update_app return early. The same wiring goes into HomeBrowserFragment, BrowserActivity, WebDisplayActivity and LogoutActivity, each guarding some of the bridge methods it exposes. The remaining methods on each bridge still need a look to decide which ones require the guard.

A test should load the screen's own page and confirm that getUserInfo returns data and that open_app is acted on. It should then follow a link to another site and confirm that getUserInfo returns "error" and that open_app and update_app are ignored. Both sides of the SDK O branch should be exercised.